The search and result-loading screens toggle the shimmer placeholder, result list and empty state by passing bare integers (0 and 8) to setVisibility. Anyone reading these calls has to remember what the numbers mean. The calls should name the visibility states they use, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In SearchHashtagFragment, starting a hashtag search resets the page to 1, shows the shimmer with setVisibility(0), hides the RecyclerView with setVisibility(8), starts the shimmer, hides the empty-state rootLayout with setVisibility(8), and then requests the search if an api is present. The literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps runtime behaviour identical. It also makes it readable which view ends up shown. I am not adding a helper method or an extension. The pattern is spread across several classes (StickerSearchFragment, InternalServerErrorStateCoroutine, LoadStickerFailureTask, TenorResultCallback and others), and a plain constant swap keeps every call site recognisable with minimal churn.

Each touched file needs android.view.View imported if it lacks it. This fragment probably already has it, but that needs a check. I should make sure no literal 4 (INVISIBLE) is mistaken for GONE. A test only has to confirm the shimmer is visible and the list and empty state are gone after a search starts, the same as before.